On the account details step of registration, pressing Next freezes the app while the chosen username is checked against the server. The screen stops responding, and the loading dialog cannot really be seen, until the reply arrives. The check is also loose: any "0" anywhere in the raw reply counts as "username taken". The screen should stay responsive and show that it is waiting. A taken username should still turn the field red with "Username already exists!" and keep the user on the step. A free username with valid fields should move to the next step.

Right now the Next handler builds a DownloadJSONData request for the valid-username URL and calls execute().get(). That blocks the main thread until the request finishes, and the result is stored in the res field. The handler then runs a plain substring test, res.contains("0"), to reject the username, and otherwise falls through to validation(). A failed request leaves res empty and skips the check without any notice. Meanwhile the fragment is already the request's Callback, and getJSONData parses the JSON properly: it reads "validusername" and, on 0, focuses the field and shows a toast without the "!". So there are two checks, and the blocking one is the one that actually decides.

I'll make the callback the only path. The handler fires execute() without waiting and returns false, so the stepper stays put for now. In getJSONData, a result of 0 sets the red border and shows "Username already exists!", matching the existing test. Any other result runs validation(), and if that passes the handler advances the way the stepper's Next does, through changeFragment(current + 1) on the RegistrationActivity. That cast depends on the context being that activity, which I should confirm. A parse or request failure now shows a "Could not load, please try again" toast instead of silently moving on. When offline, the no-internet dialog shows and validation() still runs, as it does today. The res field and the Log import are no longer needed. The finally block in getJSONData probably dismisses pd, and I need to check that it does.

A test should hold the background task on a latch and then click Next. It should assert that the click returns before the task runs and that a dialog is showing. After the latch is released, the step should reach "Step 5 of 6". The existing taken-username test should still see the toast and stay on "Step 4 of 6".